The stroke-recording screen misbehaves in a few corner cases. When the tee and every stroke on a hole already have positions, no entry is selected, and pressing Record fails instead of asking the player to pick a position. A hole with more strokes than the fixed nine-slot stroke buffer in the stroke list overruns it. A failed course save on leaving is silently swallowed. Leaving and coming back does not reliably reset the display on a course without an id. Each case should behave sensibly and predictably: prompt, list every stroke, report the error, refresh.

When the record button is handled, the stroke code comes from the duration of the selected item in mapView's list. If every entry has been placed, getSelected() is negative, and reading that item probably throws. The comment only points to the id ranges in rebuildStrokeList for what each stroke code means. So I map a missing selection to -1 and let the existing flow show "Please select a position first". That is better than disabling the button, because the player gets told why nothing was recorded.

In rebuildStrokeList, strokeIndexes is a fixed array of nine. A hole with more strokes than that runs past its end. I size it from strokes.getEntryCount(), since that is the real upper bound on how many stroke rows can be collected. afterIndexes keeps its size of nine here. Whether it can overflow the same way still needs a look.

hasHoleChanged relies on a sentinel that never matches a real state. Leaving currently resets lastCourseId to -1, but a course without an id also has courseId -1. Coming back to the same hole of such a course therefore does not trigger resetDisplay. The initial lastHoleNumber of 0 also matches a real hole index. No hole has index -1, so I use lastHoleNumber as the sentinel, both as its initial value and as the reset on leaving, and I update the javadoc to say so. The empty catch around saveCourse should at least tell the user, so it gets Utils.showAlert(ex.getMessage()) before navigating back.

For a test, I set up hole 2 of a demo course with the tee point and both strokes' shot points set and the counter at 2. Then I push the screen and check that the list's second item is "*After Stroke 2" and that nothing is selected. Pressing the record button should then show a dialog with "Please select a position first", and I dismiss it with fire before going back. The sentinel change and the larger stroke buffer deserve coverage too, if the fixtures make it easy.